On the rider information update screen, tapping to verify the rider's name and resident number runs the identity check request directly on the UI thread. On current Android versions this fails or freezes the screen, so riders can't complete verification. The check should run without blocking the screen. Success should still save the number, and failure should still show the "인증 실패" message. The endpoint should be reached over https.

Today the branch that encodes the name with euc-kr calls Run_UserAuth directly from the click handling. Run_UserAuth calls Response, which performs the network fetch, and then, depending on whether the trimmed reply equals "1", either calls PST_INSERT_USER_JUMIN_NO or shows a failure dialog through Util.NotifyMessage(this, ...). Everything runs on the main thread. Android rejects network access there, which is the root of the problem. RiderInformationNew has the same method shape and needs the same treatment. I also switch the auth URL scheme to https in both places.

I don't want to restructure this into an AsyncTask or a callback interface. Instead, the caller starts a plain Thread that invokes Run_UserAuth with a final url. Inside Run_UserAuth, once Response succeeds, I strip newlines and post the branching to runOnUiThread, because PST_INSERT_USER_JUMIN_NO and the dialog both touch UI. For that to work, resultMAC becomes final so the inner Runnable can read it. The dialog context must become RiderInformationUpdate.this, since a bare this would now refer to the Runnable. The boolean return value was already ignored by the caller, and when Response fails nothing is shown, as before. One edge case probably still needs a look: the activity may finish before the reply arrives.

A test should drive both outcomes, a "1" reply and any other reply. It should check that the insert step runs or the failure dialog appears, on the UI thread, with no main-thread network exception.